The two Resources fields `colorDarkGreen` and `colorDarkGreen2` are named like colours. They actually hold the playfield width and height in hundredths of a pixel. That misleads anyone reading the ship clamp, bullet cut-off, enemy spawns or star wrap. Rename them to say what they mean, with no change in behaviour.

Right now Resources declares `colorDarkGreen` and `colorDarkGreen2`, both initialised to 12800, next to real colour fields like `colorBlack`. GameCanvas overwrites them with canvasWidth * 100 and canvasHeight * 100. PlayerShip uses them to clamp the ship and to place it in reset(). Bullet uses them to decide when a shot has left the screen. Projectile uses them for spawn positions and its draw-margin check. The star field wraps at the height value. The Javadoc already has to explain that they are not colours, which is the real problem. I could leave the names and improve the comment, but renaming to `playfieldWidth` and `playfieldHeight` removes the confusion at every use site.

This is a pure rename. The values and all arithmetic stay the same, and I update the doc comment to say that GameCanvas sets both fields. Every reader in GameCanvas, PlayerShip, Bullet and Projectile has to switch names, including the Projectile comment that mentions the old name. I should still search for any other reference the compiler would catch. A behavioural test only needs to confirm the game still compiles, and that the ship clamp and bullet cut-off fall at the same canvas-derived bounds as before.